The share-screen tests in ThumbnailJobsTest and ExportShareJobsTest pass ShareActivity a "Project.mp4" that is only zero bytes. ThumbnailJobsTest also fakes the video's duration through Robolectric's metadata shadow. The tests should run against a real, decodable video so the share flow behaves as it does with an actual exported project.

Right now openShare creates a project dir, saves an NLEProject, and writes 4096 zero bytes as Project.mp4. Then it registers a fake duration of "5000" with ShadowMediaMetadataRetriever for that path, so ShareActivity sees a length. In ExportShareJobsTest the file is 1024 zero bytes with no metadata at all. These tests only check that the activity copes with stub data. If the share or thumbnail code decodes frames or reads metadata beyond what the shadow provides, the placeholder hides real behaviour and stops these tests from catching regressions.

I plan to copy a real bundled clip, other/logo.mp4, into the project as Project.mp4 through a shared JobTestSupport helper that returns the target File. Both test files then set up the same way. With a real file the shadow metadata registration and its imports (MediaMetadataRetriever, ShadowMediaMetadataRetriever, DataSource) can go. That means the duration now comes from the clip rather than a fixed 5000. I still need to check any assertions that depend on a specific duration or thumbnail size. The helper also has to resolve the asset path reliably under Robolectric. The tests should confirm that ShareActivity opens with the real video and produces its thumbnail and cover as expected.